Our Robolectric list-screen tests repeat the same gesture sequence everywhere a playlist is involved. They long-press a row, open "Add to playlist", then either choose an existing playlist by its title, or choose "New playlist" and type a name into the dialog. The three- and four-line block is copied across the albums/artists/genres, playlist and songs tests. That makes the tests hard to read, and any change to the menu flow has to be edited in every copy. Each use should become a single readable step, with the same behaviour.

Right now every test that adds to a playlist spells out the whole interaction. It calls longPress on the ListView at some position, then menu(R.id.item_add, null), and then either menu(0, name) to pick an existing playlist by title, or menu(R.id.new_playlist, null) followed by dialog(name, AlertDialog.BUTTON_POSITIVE). In AlbumsArtistsGenresTest alone this appears six times, and it recurs in PlaylistActivityTest and SongsListActivityTest, sometimes inside loops. The intent, "add row N to playlist X" or "add row N to a new playlist named X", gets buried in menu plumbing.

ListScreens is the shared base class and already holds longPress, menu and dialog, so it is the natural place for two static helpers. One picks an existing playlist by name and the other creates a new one. I'm keeping them as two functions rather than one with a boolean or nullable flag. The two paths differ in which menu item is chosen and whether a dialog follows, and two names read better at call sites. Each helper must run exactly the same calls in the same order as the inline code, so nothing about menu lookup by id versus title changes.

Then I replace every copy in all three test classes, including the ones inside loops. The existing assertions on playlist contents, the final playlist listing and the "Added" toast stay as they are. They are what pins down that the helpers behave the same as the old sequences, so if the tests still pass with those assertions unchanged, the refactor is faithful.